The order list screen, like several other paging screens, drives its SmartRefreshLayout through short cryptic calls such as G(false), m0() and s0(...). Nobody can tell what these calls do, and they tie the code to unclear member names. The screen should use the library's readable public API and keep its current paging behaviour exactly.

In MySimpleOrderActivity the load callback does three things with the footer. It calls G(false) when the result or its data is null. It calls m0() when a page holds fewer than 20 orders. Otherwise it calls G(true). initView installs the footer with s0(new ClassicsFooter(this)). Matching these against the library's documented API, G(boolean) is finishLoadMore(boolean), m0() is finishLoadMoreWithNoMoreData(), and s0 is setRefreshFooter. The screen already uses the named setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout. I'll replace the calls one for one. Changing the logic instead isn't warranted, because the null path, the 20-item threshold and the full-list adapter update should all stay as they are.

The same pattern shows up in ShoppingMallActivity, FilesCourseActivity, CourseFilesActivity and FilesDetailsActivity, so they need the same renames. In some of them v0 becomes setOnLoadMoreListener, and the imports move to api.RefreshLayout and listener.OnLoadMoreListener. Any other screen that still uses these names needs a look too. A test should pin down three footer outcomes: failure when the result is null, no-more-data when a page has fewer than 20 items, and a successful load when the page is full.